When a new search returns no results, the empty state shows, but the screen stays "loading". After that, neither the Search action nor the delayed search-as-you-type runs, so the user cannot search again. An empty result should end the loading state so searching keeps working.

handleSearch stores the query for paging and sets isLoading. That flag blocks both the Search action and the delayed search until it is cleared, and the comment says setAdapter clears it. In the results handler, a new search with data.size() == 0 takes a separate branch. That branch hides searchResultsContainer and shows emptyContainer, and it probably never reaches setAdapter. So isLoading stays true, and every later search is silently ignored.

The smallest fix is to clear isLoading inside that empty branch, next to the visibility changes. Routing empty results through setAdapter would force a layout path that isn't needed. I'll also update the handleSearch comment to say the flag clears when results are shown or found empty. I should check whether error paths clear the flag too, and whether empty paging pages (isNewSearch false) leave it set. That second case goes to the else branch, which probably still calls setAdapter. A test should run a search that returns nothing, then check that a second search is actually dispatched.